The image-lookup callback that fills the preview and the gradient view reaches Glide through cryptic short names: a request manager type, a builder type and single-letter entry points. That makes the load path hard to read and out of step with code elsewhere that is moving to Glide's public API. I want this callback to call Glide through its normal, readable public names. Its behaviour must stay exactly the same: same images and keys, same targets, same executor, same retry handling.

Right now, when an ImageResult arrives, the callback gets a request manager from the app context through a static call on an unclearly named Glide class, typed as com.bumptech.glide.l_2. It looks up "image_2" in the result's images map and passes its path, or null when the entry is missing, to a method named q. The resulting com.bumptech.glide.k_2<Drawable> is then started with G, using a PreviewImageTarget for photoImage and the direct executor. The same steps then run for "image_1" into a ThumbnailImageTarget on gradientView. Both loads share the content, status and retry views. None of this is wrong. It is only hard to follow.

My plan is to import Glide, RequestManager and RequestBuilder and use Glide.with(appContext) and load(...) in place of the static call and q. That matches how the other callbacks are being rewritten. I am keeping the G(target, null, builder, executor) call as it is, not switching to an into(...) overload. The directExecutor argument matters here: the target callbacks run on whichever thread finishes the load. A different overload would probably change which executor delivers them. I am also keeping both loads on the app context rather than tying them to a fragment or view, since that would change when Glide cancels them.

Edge cases stay unchanged. A missing "image_2" or "image_1" entry still passes null into the load, and a null imageResult still goes to the retry branch. It is still worth checking that load(String) matches the overload q resolved to before. A test should confirm that "image_2" reaches the preview target and "image_1" reaches the thumbnail target. It should also check that a missing entry still starts a load with a null model.